When the server answers a pad's check-in with a success value of 0, the pad re-registers and receives a new device id. It keeps the old stored id, though, and the server no longer knows that id. The new id should be saved so later requests identify the pad correctly.

In ControlPad, the response handler reads "success" from ref_js. A value of 0 means the server wants a fresh registration. If no registration is already running, it calls RegisterPad() and uses that result in place of the current one. If a registration is in progress, it marks rt as failed. The new device id returned by RegisterPad() is never written to the preferences under Devices_ID. The stale id stays stored, and the next request probably triggers yet another re-registration.

I plan to persist rt.getDevices_id() through prefsEditor right after RegisterPad() returns, and only when rt.isIsSuc() is true. A failed registration should not overwrite the stored id with an empty or invalid value. I use commit() rather than apply() so the write is done before this path continues. The branch where a registration is already in progress stays the same. A test should check that a success-0 response followed by a successful registration stores the new id, and that a failed registration leaves the old id in place.